The heart-rate bar graph misbehaves once a minute of readings has been collected: the newest reading appears twice and the oldest history is pushed out early, so the graph no longer shows the last 60 distinct values. The bars are also spaced unevenly across the width. On top of that, the drawing thread keeps running after the view is gone. The graph should show the true last 60 readings, evenly spaced, and stop drawing when the view goes away.

Right now addRate writes the new value at mRatesIndex first, and only then checks whether the index is 59. Once it is, every call overwrites slot 59 and then shifts the array down, so slot 58 and slot 59 both hold the newest value. One slot of history is wasted and the graph shows a doubled last bar. I want to treat mRatesIndex as a count of stored values instead. When it reaches MAX_RATES (all 60 slots full), I shift everything down one, step the index back, and only then store the new rate and increment. The index now tops out at MAX_RATES rather than 59, so any other code that reads mRatesIndex as a position probably needs a look.

In the drawing code, timeStep is a float computed from totalWidth / 59.0f, but timeIndex is an int. If timeIndex is advanced by timeStep, which I expect, the fraction is dropped on every step and the bars drift left and bunch up. Making timeIndex a float keeps the positions exact.

The draw thread starts in the constructor and, as the old comment says, the surface callbacks never stop it. I could interrupt it in surfaceDestroyed, but the thread is started once at construction and cannot be restarted, so stopping it when the surface goes away would kill drawing for good if the surface comes back. Interrupting in onDetachedFromWindow matches its lifetime to the view. A test should fill more than 60 rates and check that slots 0 to 59 hold the last 60 in order with no duplicate.